The Contacto table now has a tenant column, but the routine that clears imported contacts while keeping the user's own (PROPIO) ones does not keep it. It backs those rows up and restores them without the tenant, so the preserved contacts come back with no tenant value. This routine should keep every contact field, tenant included, so those contacts stay tied to the right tenant after a refresh.

The routine creates a temporary t1_backup table with codigoCliente, contacto, tipoContacto, nombreContacto, tipoFuente and flagEnvio. It copies the PROPIO rows into it (filtering on Contacto.TipoFuente.PROPIO.getValue()) before the delete, clears Contacto and resets its SQLITE_SEQUENCE entry. It then inserts the backup rows into Contacto by naming only those six columns, and drops the temporary table. Because tenant appears in none of those column lists, it is left out of the copy. Rows inserted through the named column list probably get NULL or the column default for tenant, so user-entered contacts lose their tenant on every run.

The fix I'm going with is to carry tenant through all three places: a TEXT column in the CREATE of t1_backup, the SELECT that fills it from Contacto, and both the column list and SELECT of the restore INSERT. They have to change together, since a mismatch in column count makes the INSERT … SELECT fail. Rebuilding the backup from Contacto's live schema would avoid this next time, but the routine already lists columns explicitly, so I keep that style. I'm assuming the tenant column already exists on Contacto; that is worth confirming. A test should seed PROPIO and non-PROPIO contacts with distinct tenants, run the routine, and check that only PROPIO rows remain, each with its tenant unchanged.